The template preview screen's photo dialog calls an unclearly named helper, `c_2.d`, to configure the camera and gallery picture selectors. Call sites across the app should use one readable, descriptively named helper so it is clear what these calls do.

Today the dialog's onItemClick builds a PictureSelector chain. Position 0 opens the camera and any other position opens the gallery, both with theme 2131952415. Each chain goes through the fully qualified `android.support.v4.media.c_2.d(...)` before `forResult(PictureConfig.CHOOSE_REQUEST)`. The name says nothing about its job. Other screens use the same helper for selector setup (`d`), error display (`n`) and lifecycle-bound requests (`e`).

I'm renaming the helper to `ViewHelper`, with `configureSelection` for `d`, `showError` for `n` and `composeWithCache` for `e`. Every call site has to move with it, including the other picker dialogs, error consumers and view models. Here I'll import `ViewHelper` and replace both calls. Adding a local alias or wrapper instead would leave the unclear helper in place elsewhere. Behaviour should not change. A check should confirm that camera and gallery still return under CHOOSE_REQUEST with the same selector settings.